When a service's info is passed through a Parcel (for example between screens), its availability is lost. Whether the service is available, and its availability value, do not come back after the round trip, so a service marked unavailable can look available on the other side. Every field of ServiceInfo should survive being parceled and read back, including a null availability, so that what the user sees matches the service's real state.

Today the hand-written ServiceInfo$$Parcelable writes serviceName, message and timeout through InjectionUtil, and the reader sets the same fields in the same order. Nothing writes or reads isAvailable or availability. After a round trip those two fields are left at whatever the freshly made instance holds, probably their defaults. The model probably gained these fields without the parcelable being updated. Equality against the original fails whenever they differ from those defaults.

I'll add both fields right after timeout on the write side and read them in the same position. The order has to match exactly, because the reader consumes ints in sequence. Both are nullable boxed types, fetched as Boolean::class.javaObjectType and Int::class.javaObjectType, so writing the bare value won't do. I'll use the usual null convention: write -1 for null, otherwise 1 followed by the value. The Boolean goes out as an int, 1 or 0. On read, one int is the marker. If it is below zero the field is set to null. Otherwise a second int is read: compared against 1 for isAvailable, taken as-is for availability. The identity map handling stays as it is.

The edge cases worth guarding are the falsy values, because they are easy to confuse with defaults or with the null marker: isAvailable false, and availability 0. A null for either field should also read back as null rather than shifting the stream. The test should build a ServiceInfo with serviceId 5, isAvailable false and availability 0. It should write it through ServiceInfo$$Parcelable, reset the data position, read it back via CREATOR and assert equality. PaymentFlowTest needs imports for ServiceInfo and its parcelable.